The check for whether a position lies within a module's area hard-codes 5 for its horizontal limit. The child-area scan, by contrast, uses the module scan radius setting. If that radius ever changes, the scan and the membership check stop agreeing, and positions get wrongly included or excluded. Both should follow the same horizontal radius, so that tuning it in one place stays consistent.

In scanChildArea I copy MODULE_SCAN_RADIUS into a local `radius` and loop dx and dz from -radius to radius, with dy running from -MODULE_SCAN_DOWN to MODULE_SCAN_UP. The later containment check, the loop over children that returns true when a position is close enough, already uses MODULE_SCAN_DOWN and MODULE_SCAN_UP for dy. For dx and dz, though, it compares Math.abs against a literal 5. That literal probably equals the current radius today, but nothing ties the two together. The fix is to have the check compare against MODULE_SCAN_RADIUS so the horizontal box it accepts is exactly the box the scan visits. While I'm there I'll drop the local `radius` alias and use the constant directly in the loop bounds. The alias adds nothing, and naming the constant the same way in both places makes the correspondence obvious.

Both sides are inclusive (<= radius), so the edge cells still match. A test should take a child position and check that offsets of exactly MODULE_SCAN_RADIUS on x and z are accepted and that offsets one beyond are rejected. It should also check that the dy limits are unchanged.